The product achievement page's totals card has no way to reach its four text views under the names the page and its state handling use. Code written against footerView, valueView, subtitleView and titleView does not compile. The card should expose those names for the same views its existing fields already hold.

Today CardItemHolder takes a CardView, four CustomBoldTv labels and one further argument in its constructor and stores the labels as captionText, menuLabel, leadLabel and favLabel. The product achievement totals card, which the list-panel binding builds from the footer card, is read elsewhere by footerView, valueView, subtitleView and titleView. StateCollector kind 11 probably does this. Those fields don't exist, so that code cannot find them. I could rename the existing fields, but other screens likely still read the current names. Adding final aliases that point at the same objects keeps both sets working, and it matches how ListPanelBinding and CardLabelBinding gain their page-specific names.

The mapping is by position. footerView is captionText, valueView is menuLabel, subtitleView is leadLabel, and titleView is favLabel. ListPanelBinding's inflate passes the footerView, valueView, subtitleView and titleView ids in that same order, so the two have to agree. A test should inflate the achievement layout and check that each alias is the same instance as its original field. It should also check that each alias resolves to the view with the matching id.